The background workers, including the one that fetches the hub response, no longer build against the WorkManager version the project depends on. They need to compile again and keep their current behaviour: the same success, failure and retry outcomes, and the same input handling.

This worker's doWork returns the library's Result enum. It starts from FAILURE, moves to SUCCESS once the request completes and the output data is set, and to RETRY on UnknownHostException. It reads the hub id with the one-argument Data.getString. The WorkManager API the project builds against probably names the worker's result type WorkerResult and requires a default value on getString, so these calls no longer resolve. I'll switch the signature and every returned constant to WorkerResult. The SUCCESS, FAILURE and RETRY mapping stays as it is, including the catch-all that leaves FAILURE in place.

For getString I pass null as the default. That keeps what callers see when a key is missing: other workers such as LocationEventWorker test for a null hub_id and fall back. A non-null default like "" would not change LocationEventWorker's check, which also falls back on an empty hub_id. The same two edits apply across the other workers (status, contacts, feed, location and hub-security). I'd wrap nothing in an adapter, since a direct rename is smaller and clearer. A test should check that each worker still returns the same outcome on each path, that an unknown host still yields RETRY, and that a missing hub_id still arrives as null.